When a query uses an operator that a column does not support, the error text is broken. It begins with a stray quote and drops the words "The operator". Users should see a clear, complete message naming the operator and the column, matching the message key.

ErrorMessages implements MessageTranslator and fills a map from message keys to display text. Nearly every entry maps a key to identical text. The entry for "The operator {0} is not supported for the column {1}" is the exception: its value starts with an escaped single quote followed by {0}, and the leading "The operator" words are lost. The result reads as a fragment with an unbalanced quote. If this text later goes through a MessageFormat-style formatter, that quote could probably also swallow the {0} substitution, which would make it worse. That is worth a look.

The fix is to make the value equal to the key, as the neighbouring entries do. I'm not changing the key, because callers probably look the message up by that exact string. Placeholders {0} and {1} stay as they are. A test should format this message with sample arguments and check that the full sentence comes out with both the operator and the column substituted.